The Han-Viet lookup helper opens the bundled "hn.tv" database from a hard-coded path under /data/user/0. On another user or work profile that path is wrong, so lookups fail. When the open fails, the cleanup in the transactional lookup throws from its finally block. The per-character lookup also leaves its connection open after every search. The helper should find its database wherever the app's files folder really is, survive a failed open without crashing, and leave no open connections behind after a search.

Right now duongdan is a static string fixed to the primary user's files folder. Every open, existence check and delete builds its path as duongdan + csdl. On a secondary user or profile the real folder differs, and openDataBase fails. The transactional query then reaches its finally block and calls database.endTransaction() unconditionally. On the first call database is still null, and on a later call it may hold a closed connection, so the exception escapes out of finally. The character lookup (timthay) opens a connection and never closes it, unlike the other lookups. The comparison `dinh_nghia != ""` compares references, so an empty string read from the cursor would probably still get the bold-header form.

I set duongdan from context.getFilesDir() in the constructor. I keep the field static and public because other code and tests assign it directly, so its compiled default stays in place. A test helper resets the paths to the compiled value to simulate a launch that skips the search screen. That case still needs to work as long as some helper has been constructed first, which is worth a look in the other entry screens. The finally block only calls endTransaction when database is non-null, open and in a transaction, instead of wrapping it in another try. Then close() always runs. timthay gets a finally that calls close(), and the header string is still returned after an exception. The empty check becomes a null-first equals.

SQLHelperViet and SQLHelperTrung need the same treatment, because they share the fixed path, the unguarded endTransaction and the leaked connections. Their insert methods also return true on an exception, and that should become false. The search test should assert that, after a lookup, no connection to "hn.tv" remains open, using the SQLiteDebug stats.